Decoding a push-notification register-token request fails outright when the platform field holds an enum value this build doesn't recognise. A newer sender could add platforms at any time. The message should still decode, and the unrecognised value should be kept rather than lost, so that re-encoding can carry it forward.

Right now the decode loop in `Rpc$PushNotification$RegisterToken$Request` assigns tag 2 straight from `Rpc$PushNotification$RegisterToken$Platform`.ADAPTER.decode(reader). When the varint doesn't match a known constant, the adapter throws ProtoAdapter.EnumConstantNotFoundException. That exception escapes, and the whole request fails to decode, even though the token and every other field are fine. Proto3 semantics say an unknown enum value should be tolerated. I'll catch that exception for tag 2 only, leave `platform` at whatever default it already held, and record the raw number with reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()) so it lands in unknownFields and round-trips.

I could instead route tag 2 through readUnknownField. I won't, because that would drop known values too. The same handling is going into the other enum fields, such as SetForceModeIds mode and File Upload error code, so I'll keep the shape consistent with those. Tag 1 stays as it is, and its plain assignment means a repeated tag 1 is still last-wins. A test should decode bytes carrying an out-of-range platform and check three things: the token survives, platform is the default, and unknownFields holds exactly the tag-2 varint bytes.